This service still casts the host provider and SDK provider it gets from the controller to the immersive types by hand, in the item-removal path, the visibility callback, and the attach and detach handlers. Those casts are noise and hide what the controller already promises about its types. I want these call sites to rely on the controller's declared return types, so the code reads cleanly and any type mismatch is caught when the code is compiled. Behaviour, including the events sent, must stay the same.

Right now four places in QADImmersiveViewSDKService call mController.getHostProvider() or mController.getSDKProvider() and cast the result to QADImmersiveHostProvider or QADImmersiveSDKProvider. Nothing else changes in this edit, so for the code to still compile without the casts, the controller probably already declares those immersive types as its return types, likely through the QADImmersiveCo… type parameter on QADViewSDKService. I still need to check that. If it holds, the casts do nothing at runtime, and they suggest a runtime narrowing that isn't really happening.

The fix is simply to assign the getter results straight to the typed locals. I'll keep the local names as they are, even though they oddly match their type names, so this stays a type-only cleanup. Everything after the assignment stays as it is: removeCurrentItem() on the host service, onNotifyEvent with 16 and the visibility flag, 1 on attach and 2 on detach, the mController null checks, and registering and unregistering the broadcast listener. The comment above the host provider assignment says a non-immersive host provider throws ClassCastException. After this edit, that comment is only accurate if the generic type can be violated somewhere upstream, so I should look at it again.

No new runtime behaviour comes out of this, so a test only needs to pin down that the same events still reach the event service with the same codes on attach, detach and visibility change, and that item removal still calls removeCurrentItem() on the host service. The main check is that the module still compiles.